Our hand-written restart-group composables hold the current composer in a one-letter local, `c`. That local calls `startRestartGroup` and `endRestartGroup`, while the `updateScope` callback takes a parameter named `composer`. One function can end up with two names for "the composer", and this makes the group bookkeeping harder to read and review. The local should have the same clear, descriptive name in every such function across the project. The composables must behave exactly as they do now.

In `CustomisationSection` and `ColorFormatSelector`, the function reads `currentComposer` into a local named `c`. It opens a restart group with a fixed key, emits its content, and then calls `c.endRestartGroup()?.updateScope { composer, _ -> ... }`. That callback invokes a lambda object with the same arguments again. The other files use the same pattern, including `TemplateSelector`, which returns early from inside an `if (loading)` branch. The cryptic `c` is the only part that changes. I'll rename it to `composer` everywhere the pattern appears, so each function uses one name for the composer.

With the new name, the lambda parameter in `updateScope { composer, _ -> ... }` shadows the outer local. I'm fine with that. Inside the callback the code should use the composer handed to it, not the captured outer one, and shadowing makes that the only name it can reach. Kotlin probably gives a name-shadowing warning here. I could rename the lambda parameter instead, but keeping it as `composer` matches the local and keeps the callback bodies unchanged. The group keys such as 1821351005 and the arguments to the restart lambdas stay exactly as they are.

I have to be careful with functions that call `endRestartGroup` on more than one path, like the early return in `TemplateSelector`. Every call site needs the new name, or the code won't compile. The rename changes no behaviour, so a compile is the main check. A UI or recomposition test should still pass: for example, one that changes `selected` in `ColorFormatSelector` and expects the swatches to recompose. I'll also search the project for any leftover `c.startRestartGroup` or `c.endRestartGroup`.